Several Robolectric test classes (home screen, ride, station, and the StartApp launcher) each carry their own private copy of the code that puts a Beijing GPS fix into the shadow LocationManager. The copies have already drifted. The ride test's copy sets no area extras, and only the station test's copy grants the location permissions. Tests should get a device location the same way everywhere: coordinates plus the adcode and district the location service reports, with permissions granted.

In the home screen test, setFix(LatLng) builds a GPS Location, attaches extras for adcode "110101", province and city "北京市" and district "东城区", and stores it as the last known location on the shadow LocationManager. It grants no permissions. StationTest's fix(...) does the same but also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RideTest's setFix leaves the extras out. StartApp repeats the whole block inline. Whether a fix takes effect therefore depends on which helper a test happens to use.

I'll put a single public static helper on AppTestCase. It takes latitude, longitude, adcode and district. It always sets province and city to 北京市 and always grants both location permissions before setting the last known fix. Tests that already extend AppTestCase call it directly. StartApp calls it through the class name. I'm keeping coordinates as plain doubles rather than a LatLng so that StartApp and RideTest don't need map types. In this test, the my-location call becomes giveFix(BIKES.latitude, BIKES.longitude, "110101", "东城区"), which keeps the same area values the old helper used. The private setFix goes, along with the Context, Location, LocationManager and Bundle imports it needed. Granting permissions here is new for this test. The existing assertions still need to hold: the camera stays put and there are no markers before the fix, then 5 markers and the camera moved to BIKES after it.